The Javadoc comments in the login tests start with labels like "F1:", "F2:" and "F10:" that tie each test to a numbered item in some outside feature list. That numbering isn't in the code, so a reader can't tell what the labels mean. If the list is renumbered or dropped, the labels go stale without anyone noticing. The comments should describe each scenario in words alone, with the same behavioural detail as now, so they read correctly by themselves. Other test files that use the same labels should get the same treatment.

The class comment on LoginTest says it covers "F1-F5 and F10". Each test method's Javadoc also opens with one of those tags. F1 is on the account login from the 我的 tab, F2 on phone login, F3 on the refused social sign-ins, F4 on registration, F5 on the forgotten password. F10 appears on three tests: logOut, forcedReLogin and startWithAnEndedSessionShowsTheReLoginDialogOnce. The text after each tag already says what the test does, such as the 1006 token that brings up ReLoginDialog, or the empty-field check on 帐号登录. So the tags add no information of their own. They only point at a numbered list that lives somewhere else.

That outside reference is the problem. The method names and the prose carry the meaning, and the tags are an index into a document the code doesn't own. F10 sits on three different scenarios, which shows the numbers don't even map one-to-one onto tests. A reader who meets "F10" has nothing to look it up against. If the list is reordered, nothing in the build notices.

I considered keeping the numbers and adding a note on where the list lives. That would still tie the tests to an outside artefact, and I would have to keep it in step. A better choice is to drop the tags and keep every sentence as it is. The class comment becomes "The ways to log in, register, a forgotten password, log out and the forced re-login." That already names the same scope the F-range stood for.

Some comments start their sentence right after the tag. There I capitalise the first word so the sentence still reads properly, giving "A token the server no longer takes…" and "The saved session has ended…". Comments that start with a Chinese label like 我的, 手机登录, 注册, 忘记密码 or 设置, or with "QQ", need no change once the tag goes. I leave the rest of the wording alone, because its behavioural detail is what a maintainer needs.

Nothing else in this file changes: test bodies, assertions and method names stay as they are. The other test classes that share AccountSteps probably carry similar tags, so I need to search the test sources for "F" followed by a number and a colon, and clean those the same way. If a contributor doc refers to the tests by these numbers, it needs a look too. No new test is needed, since this only touches comments. A normal compile and run of the suite is enough to confirm nothing else was touched.